The socket client has no way to send several server commands the app now needs: appeal lookup (90), xiza exchange (95), saving, deleting and listing xz votes (99, 101, 105), the vote-back list (106), applying a vote (110), xiza payment (112) and zimt exchange (117). Screens that want these features cannot talk to the server today. Each request should go out the same way the existing queued commands do: with the current user id, a fresh sequence number and the caller's parameters as the payload. Each should also report whether it was queued, so callers can tell when the socket is disconnected.

The socket class already has a family of methods that each build a JSONObject envelope and hand it to appendCommand. The one right after where I'm working, getXizaList, queues command 96 with an empty val. The envelope carries uid from nUserId, the command number, ver 100, a seq from SockSeq.getSeq(), flg 1, cmp 0 and rst 0. These methods only queue work when bConn is true. They return 1 on success and 0 otherwise, and they catch any JSON exception and print it.

What's missing is client-side entry points for commands 90, 95, 99, 101, 105, 106, 110, 112 and 117. The server side probably already understands them, but the UI has nothing to call. Unlike getXizaList, these commands take parameters such as filters, vote ids or exchange amounts. So each method should accept a JSONObject and place it under "val" as given, instead of the empty object.

I could write one generic helper that takes a command number and a val. That would shrink the code, but the class's convention is one named method per command. Callers read better with names like saveXzVote or getZimtExch than with bare magic numbers. For now I'll follow the existing pattern and write nine small methods with the identical envelope. Folding them into a shared builder can come later for the whole file at once. Keeping the header fields exactly the same (ver 100, flg 1, cmp 0, rst 0) matters, because the server presumably checks them the same way for every command.

On edge cases: if the socket isn't connected, nothing is queued and the caller gets 0, just like today's methods. If the caller passes null for jsnVal, putting null into a JSONObject probably removes the key or is a no-op, depending on the JSON library. That means "val" would be missing rather than empty, and whether the server tolerates that needs a check. Callers should pass an empty object at minimum. Each method takes a new seq, so responses can still be matched to requests. The payload object is stored by reference, so if a caller mutates it after queuing but before the command is sent, that change would travel with it. It's worth telling callers not to reuse it.

Other code also has to change. The response dispatcher that handles incoming packets by cmd needs cases for these command numbers, or the replies will be dropped or mishandled. That still needs a look. The activities or fragments for appeals, votes, exchanges and payments need to call these methods and parse the results. Any constants or listener interfaces keyed by command number may need new entries.

A test should check that each method, when bConn is true, queues exactly one command whose cmd matches the intended number. It should confirm that uid equals nUserId, that the fixed header fields are unchanged, that seq increases, and that val is the object passed in, and that the method returns 1. With bConn false, the test should confirm nothing is queued and the return value is 0. A table-driven test over the nine method and number pairs would catch any copy-paste slip in the command numbers.